In the settings screen, the list of push notification topics can show raw translation keys starting with "mtapp." instead of readable labels. Users should see proper text everywhere, and the settings test should catch any screen that falls back to showing untranslated keys.

Right now SettingsTest waits until at least one topic row in push_notification_list shows its listItemPushTopicSwitch. Then it reads the titles, finds the "news" topic and toggles it. Nothing checks that the labels on screen are real text. A missing string resolves to its key, such as "mtapp.something", and the test still passes. That bug goes through without a sound.

I'll add one assertion just after the wait for the switches. It collects every text under activity.window.decorView using the existing MeetingScreen.texts helper and requires that none starts with "mtapp.". I'll pass the list as the failure message so a broken key shows up directly in the output. This needs the texts import. Checking the whole decor view, not only the topic list, also catches headers and other sections. The check has to run after the wait, because the rows may be filled in asynchronously. Other test classes probably get the same check on their own screens, and the missing translations themselves still need fixing wherever the strings are resolved.